The view binding classes in the majlis UI databinding package do not compile. They import R$id and R$layout from com.common.support.majlis.ui and look up layouts and view ids through those names. Those names are not part of how the module's resources are normally exposed to Java sources. Every binding that does this is broken: the official notification, the lucky gift and gift notifications, the common room message row, and probably others. The bindings should reference the module's generated resource class the usual way, so they build again. Inflation and missing-view reporting should behave exactly as they do now.

Right now MajlisViewRoomNotificationOfficialBinding imports com.common.support.majlis.ui.R$id and R$layout. Its inflate method reads R$layout.majlis_view_room_notification_official. Its bind method walks a labeled missingId block, setting id to each R$id constant before calling ViewBindings.findChildViewById. The ids it reads are cl_content, group_go, iv_go, iv_horn, tv_content, tv_go, view_bg and view_click. A break leaves id pointing at the view that was absent. In source, nested resource classes are written R.id and R.layout. The dollar form is only how the nested classes are named in compiled output, so these references probably do not resolve against the generated R.

I plan to import com.common.support.majlis.ui.R once and rewrite each reference as R.layout or R.id. An alternative is to import the nested classes, R.id and R.layout, directly and keep bare field names. That would either change every line anyway or collide with names like id, which is already a local variable in bind. Qualifying through R is the conventional binding style and leaves the local id unambiguous.

The rest of the class has to stay as it is. The lookup order, the casts (ConstraintLayout, Group, ImageView, TextView, plain View for view_bg and view_click), the labeled-break pattern and the inflate-then-maybe-addView logic all remain. The root still inflates with attachToParent false and is added to parent only on request. The import of unnamed.ViewBinding is unclear to me, but it is unrelated, so I leave it alone.

The same fix applies to the sibling bindings that share the problem. MajlisViewRoomNotificationLuckyGiftBinding, MajlisViewRoomNotificationGiftBinding and MajlisRecyclerItemRoomMsgCommonBinding each need the same import swap and reference rewrite. I will also search the package for any remaining R$ usages in other binding classes and fix them the same way. I need to confirm that every referenced id and layout name actually exists in the module's resources, since a compile against the real R will now check them.

For verification, the module build has to pass. A test should inflate majlis_view_room_notification_official through the binding and assert that every field is non-null and that getRoot returns the inflated view. A second test should call bind on a view missing one child, say iv_horn, and check that the exception names that resource.